Several callers log through LogUtils with short method names, such as d, i, w, e, log and exception. LogUtils only offers long names like warn, so those calls don't resolve and the build breaks. The short calls should work and reach the same underlying logger.

Today LogUtils exposes long-named methods such as warn, which forwards straight to service.w. The callers, though, are written against short names, and some pass a Throwable alongside a debug message. Rewriting every call site would spread churn across many files. Instead I'll add thin expression-bodied aliases that delegate to the existing long methods, so the forwarding to the logging service stays in one place. log maps to info and exception maps to the three-argument error.

The awkward case is a debug call that carries a Throwable. I'm not relying on a throwable-taking debug overload existing. Instead I append a newline and android.util.Log.getStackTraceString(tr) to the message before calling debug. I recall that method can return an empty string for some throwables, such as those caused by UnknownHostException, so that message would end with a bare newline. That is tolerable.

The d aliases take a non-null tag while the others accept String?, to match how callers pass tags. That mismatch probably needs a look.

Tests should check that each alias reaches the same service method with an unchanged tag and message. They should also check that d with a throwable yields a message holding both the text and the stack trace.